The window test classes ProxyLocalJFrameTest and ProxyAdminTest each carry their own identical copies of the helpers that find a component by type and label or button text, and that run a step on the Swing thread. They should share one copy, so that a fix or improvement to how tests drive the real windows is made once and behaves the same in every test class.

Right now ProxyLocalJFrameTest holds a static generic find(Container, Class<T>, String) and a Step interface with an edt(Step) method. find walks the component tree depth-first and matches on JLabel or AbstractButton text, or on any component of the type when text is null. edt runs the step through SwingUtilities.invokeAndWait and rethrows any exception it caught. ProxyAdminTest has the same code character for character. I am moving find, Step and edt into one package-private final class in the Cart package and adding a static import of it to both tests. Call sites stay as they are, and the helpers keep their exact behaviour.

The two waitUntil methods really do differ: here it takes a BooleanSupplier, and ProxyAdminTest uses its own Cond interface. So I leave both in place instead of merging them in the same step. The java.awt and javax.swing imports may now be unused in this class, or still needed elsewhere in it, and should be checked. Since this is a pure refactor, the real check is that both test classes compile and still pass.